The analytics layer no longer builds. `EventTracker` and the screen trackers built on it (home, menu, barcode, search, help centre, tab bar) call the mParticle and Firebase loggers, and `sendEvent`, with argument names that no longer match the current signatures. The extras maps also allow null values, which those loggers apparently no longer accept. Every screen event, product action, impression, checkout step and checkout option should compile again and reach both backends carrying the same data as before. Until then, analytics is broken for the whole app.

`EventTracker` is the common base for all screen analytics. Its `sendEvent` forwards one event to `MParticleTracker.logEvent` and to `FirebaseEventLogger.logEvent`. The product and checkout helpers go to `logProductAction`, `logImpression`, `logCommerceAction` and `logCheckoutOption`. Every call except the one to `logImpression` uses named arguments such as `eventValue`, `customAttributes`, `interactive`, `hitType`, `type`, `md5`, `userId`, `position` and `label`. The tracker and logger APIs now use different names: `eventName`, `extras`, `nonInteractionHit`, `pageType`, `deviceType`, `loginType`, `eventCategory`, `checkoutStep`, `eventLabel`, `productAction`, `actionType`, `step`, `productList`, `option` and `attributes`. So none of the named calls resolve.

Most of the work is renaming, and I keep each value in its old slot. `getUserIdType` goes to `loginType`, `pageType` goes to `pageType`, and the constant "phone" goes to `deviceType`. `getUserId` lands in `eventCategory`, which is the slot that replaced `userId`. That pairing reads oddly, and whether it is what the backends expect still needs a look. I won't change what is sent here. The same applies to `listIndex` going into `checkoutStep` in `logProductAction`: that parameter took the place of `position`, so the value stays put.

Two spots need more than a rename. First, the loggers now take `nonInteractionHit` where they used to take `interactive`, so `sendEvent` must pass `!interactive` to keep the meaning. The product-action path differs. It already holds `hasNonInteraction`, so that value passes straight through with no negation. Mixing the two up would silently flip the hit type, so this is the main thing to get right.

Second, `eventProperties` is `Map<String, String?>?`, but `extras` probably wants non-null values. I drop entries whose value is null and keep the outer null-safety, so a null map stays null and an empty map stays empty. The same filter applies to the map `sendImpressionECommerceEvent` hands to `logImpression`. I'd rather do this once in the base class than ask every subclass to build non-null maps. Callers like `SearchAnalytics`, which already send null instead of an empty flow step, keep that behaviour.

In `buildTransactionAttributes`, `parsePrice` is now a plain function instead of an extension on `String?`, so the calls change shape and nothing else. A missing key still passes null to it, a missing orderId still becomes "empty", and affiliation stays "android". How `parsePrice` treats null is its own concern and worth a glance. Outside this file, every subclass calls `sendEvent` with old names like `action`, `category`, `important`, `product`, `actionCategory`, `linkName`, `searchResultProp`, `flowStep`, `contentGroup`, `params` and `extraData`. Those need to move to `eventName`, `eventType`, `interactive`, `pageType`, `eventAction`, `label` and `eventProperties`. `HomeAnalytics` also takes `Context?` while `EventTracker` needs a non-null `Context`, so its constructor gets tightened. Its call sites probably need checking too.

A test with fake loggers should pin down a few things. `nonInteractionHit` must equal `!interactive` for plain events, and must equal `hasNonInteraction` unchanged for product actions. Null-valued properties must be dropped from `extras` on both backends and on impressions, and a null properties map must arrive as null. Transaction attributes must default the orderId to "empty" and set affiliation to "android". The HomeAnalytics and HelpCenterTracker events should arrive with their label and extras intact.